Chained brackets do not behave the way CFML pages expect. On a query, `q['name'][2]` (or `q[c][2]` with the column name in a variable) should give that column's value in row 2. On a two-dimensional array, `<cfset m = arrayNew(2)><cfset m[1][1] = 'x'>` should store the value even though `m[1]` does not exist yet, and `m[1][1]` should read it back. Today neither works reliably, which breaks common query and matrix code. Inline indexing of XML results, such as `xmlSearch(x, '//book')[2].xmlText` and `x.xmlRoot.book[2].xmlText`, should also produce the element's text.

In `index` and `assignArray`, the expression assembler looks only at the immediate stem of an `ASTarrayReference` and at that reference's own `indices`. So `a[i][j]` compiles as two separate steps. First it evaluates `a[i]` as an ordinary value. Then it indexes that result with `[j]` through the generic `arraySetObject` path, or through the page's get call on an `Object` stem. For a query, the inner `q['name']` is evaluated on its own, and the outer `[2]` then has to make sense of whatever that returns. That step no longer knows it is picking a row out of a column. For assignment it is worse: `m[1][1] = 'x'` first reads `m[1]`. If `m[1]` is missing, there is nothing to set into, so the value cannot be stored.

My fix is to collapse a chain of bracket references into one reference with all its indices. I will add a small `flatten` helper. It walks down through stems while they are still `ASTarrayReference` nodes, prepends each level's indices so they come out in source order, and returns the first stem that is not indexed. Both `index` and `assignArray` then build a single `newarray(ObjectClass, indices.toArray())` from the combined list and make one get or set call. This keeps the existing structure intact: the simple-variable branch through `simpleref`, the `Object`-stem branch through `pageVar`, and the increment/decrement constant. The only difference is that those calls now receive `[i, j]` instead of nested calls. I considered an alternative: keep the nesting and teach each intermediate value to cope. That might fix some reads, but it cannot create a missing inner array on assignment, because the outer set never sees the whole path.

Some edge cases need care. In `index`, the single-index fast path must now test the flattened count. A nested `a[i][j]` has two indices and must not take the path that uses only `array.getIndex(0)`. A non-nested reference yields exactly its own indices, so that fast path is unchanged for it. A chain whose base is not a simple variable, such as a member or call result, still goes through the cast-to-`Object` branch, but now with all the indices. The runtime get and set that take an index array must handle more than one index. That means row lookup after a column name for queries, and creating the missing `m[i]` on set. I still need to check that.

The XML cases depend on runtime support elsewhere: a map view of a node list in `Cast._Map`, and `siblings()` for counting `x.a[i]`. Tests should pin down these cases:
- `q['name'][2]` and `q[c][2]` both giving "bob".
- `m[1][1]` set on a fresh `arrayNew(2)` and read back.
- `xmlSearch(...)[2].xmlText` and `x.xmlRoot.book[2].xmlText` both giving "two".